The row view holder type carries the name SyncResultViewHolder, but every note list row uses it. That includes rows built by the list adapter, the batch adapter and the plain note binder. The name misleads readers into thinking it belongs only to sync results. It should be renamed to describe what it actually holds, without changing any behaviour.

Right now every adapter that inflates a note row creates a SyncResultViewHolder and stores it as the view's tag. NoteListAdapter and NoteBatchAdapter both do this. Then SyncResultAdapterBinder, NoteItemBinder and NoteViewHelper.bindItemView cast getTag() back to that type to reach checkBox, titleView, statusView and the rest. The holder is really a generic note-row holder, and only the name ties it to sync results. I'll rename the class to NoteRowViewHolder and update every construction site, every cast and the comments that mention it. I'm not splitting it into per-binder holder types. The binders all read the same tag from the same inflated rows, and separate types would make those casts fail. I'm keeping the field names as they are.

The one real risk is missing a site. A stale reference would fail to compile, but any other code that casts the tag to a different type would throw at runtime. So I'll search the whole project, including reflection or string uses of the old name. The class's doc comment still names SyncResultAdapterBinder as its reader, and I'm leaving it alone. A test should bind a freshly inflated row through each binder and check that no ClassCastException occurs and the status view is filled in.